The earn-coins dialog does not look up its layout, view ids and strings (the red-packet label and the yuan unit) through the application's own generated resource class. It goes through a separate holder class in another package. The related activities in this area, such as the reward splash, the withdraw dialog and the wallet withdraw list, are moving to the app's R class at the same time. This dialog should follow suit, so that all screens resolve resources the same way and the separate holder can stop being a dependency of these screens.

Right now EarnCoinsDialog imports AppResource from com.alipay.sdk.health.ui and reads every resource through it. In onCreate it uses AppResource.layout.activity_earn_coins_dialog for the content view and AppResource.id.iv_close, tv_title and iv_open for the views. It also reads AppResource.string.common_yuan for the title text. The two statistics events, the display event and the click event, build their event text from AppResource.string.circle_hongbao. So the dialog depends on that holder class and not on the app's generated R class. The neighbouring screens are being moved off their own holders (ResourceIds, ngqi6) onto liuliang.Internet.fenglinll.R, and this file should do the same.

The fix is to swap the import for liuliang.Internet.fenglinll.R and point each reference at R. I could keep AppResource and have it forward to R, but that keeps an extra layer alive that the other screens are dropping. Going straight to R gives one way to resolve resources and lets the compiler check every name. Nothing else in the file needs to change. The span logic on "最高5" plus the yuan text keeps the same indices, 2 to 3 at 50dp. The source extra is still read once, and the lambda passed to iv_open still reuses it. The fixedLong and fixedString calls stay where they are.

The main risk is a name mismatch: every name I reference has to exist in R with the same resource behind it. That covers the layout activity_earn_coins_dialog, the ids iv_close, tv_title and iv_open, and the strings circle_hongbao and common_yuan. If AppResource mapped a name to some other resource, the dialog would change silently, so I should check how AppResource defines these fields before I delete anything. DecodeTextView.getDecodeText takes the int id either way, so the decoded text should come out the same provided the ids point at the same encoded strings. I also need to check whether anything else in the project still imports AppResource before I consider removing it. The other migrated screens only move their own references to R.

Other files change alongside this one, each in the same mechanical way. RewardSplashActivity, WithdrawDialogActivity and the wallet withdraw list class (ros1) all move to R, and the remaining callers of the old holders still need a look.

For testing, opening the dialog should inflate the right layout and show the title with "5" enlarged and the yuan suffix. Close should finish the activity, and tapping open should send the click event with the same source that was passed in. The event text for both the display and the click events should still start with the decoded circle_hongbao string.